Saving an edited WeChat customer, or adding one from a scan, fails silently when the server can't be reached. The loading indicator goes away and nothing else happens, so the user can't tell whether the save worked. The app should show a "网络连接失败，请稍后再试" toast and keep the edit screen open so the user can retry.

Right now the submit threads in WxCusEditPresenter and WxCusScanPresenter catch BaseException, WrongPasswordException and NewDeviceException and only print the stack trace. The finally block still posts hideLoading, but the view never gets a result, so no toast appears and the screen just sits there. A network failure probably ends up as one of these exceptions. I'd rather not add a separate error callback to the view interfaces. Instead, each presenter will build a StatusData with state "0" and the network-failure info and deliver it on the UI thread, through onSubmitMember in the edit presenter and onAddWxCus in the scan presenter. The views already check the state, toast the info and finish only on success, so they need no change. I still need to confirm that their handling of a non-success state toasts the info and doesn't finish.

The test should point the base URL at an unreachable address with SharePeferenceHelper.setBaseUrl and press save on the edit screen. It should then assert that the toast appears and that the activity is not finishing. After that it restores backend.baseUrl() and checks that a normal save still shows "保存成功" and finishes.